ComponentsTest asserts behaviour that JComboTree and PFCAction are no longer meant to provide. It expects setRootVisible to refresh the combo's item list, and it expects a plain JMenuItem built from a PFCAction to pick up its accelerator and mnemonic. The test should check only what these classes still promise: the values PFCAction reads from its resource bundle, including the raw mnemonic string, and how the toolbar button and combo renderer behave.

Two parts of the test depend on behaviour that is going away. In the combo test, after checking the renderer insets, it calls combo.setRootVisible(false) and expects three items with "Brand A" first. That only works because setRootVisible marks the TreeToListModel as invalid. Once setRootVisible only stores the flag, the list is not rebuilt and that assertion has nothing to stand on, so I drop those three lines and keep the renderer inset checks. In the action test, a JMenuItem built from OpenAction expects the Ctrl+Shift+F1 accelerator and VK_O as its mnemonic. Those come from PFCAction also writing the standard Swing ACCELERATOR_KEY and MNEMONIC_KEY, and that write is being taken out. JMenuItem reads its accelerator and mnemonic only from those standard keys, so the menu-item checks have to go too.

I don't want to lose coverage of the mnemonic resource. PFCAction still stores the trimmed resource value under MNEM, so I add a check that MNEM equals "o", next to the existing ACCEL check. Those two checks pin down what the bundle supplies. I rename the test to actionConfiguredFromBundleDrivesToolBarButton because the menu item is no longer part of it. The PToolBarButton checks stay as they are: its UI is PortalToolBarButtonUI and rollover is enabled. The related tests for PI18nHelper and NestedJarClassLoader are being trimmed alongside this one.